The local variables in the notification service's snooze check, widget refresh routine and wallpaper update carry names that say nothing about what they hold: startTimeDate1, starttimedate, startTimeDate2, currentDate1, date5, date11, date9. One of them, starttimedate, actually holds the snooze end, which is misleading. Anyone reading or reviewing this timing logic has to trace every assignment to know which value is the window start, the window end, today's date or the current time. Please give these variables names that match their roles, with no change at all to how the service behaves.

The snooze check builds two points in time. The first, startTimeDate1, comes from cal set to the stored snooze start hour and minute, and is moved back one day when the window spans midnight and the end has not yet passed. The second is a Calendar called starttimedate, which is set to the snooze end hour and minute, moved forward a day when needed, and turned into startTimeDate2. The current time is then tested against both ends, inclusive. So starttimedate is the end of the window, despite its name, and the "1" and "2" suffixes are the only clue to which bound is which. That naming is the whole problem here; the comparisons themselves are not what I am changing.

I am renaming startTimeDate1 to snoozeWindowStart, starttimedate to snoozeEndCalendar, and startTimeDate2 to snoozeWindowEnd. Keeping "Calendar" in the middle name separates the mutable calendar from the Date taken from it, which matters because the calendar is set, possibly shifted by a day, and set again before getTime is called. The midnight-spanning branch reassigns snoozeWindowStart after cal moves back a day, so the start variable has to stay a var, and I keep the existing var declarations as they are.

In the widget refresh routine, currentDate1 is really the current time formatted as "HH:mm", so it becomes currentTime. date5 is today's date in "yyyy-MM-dd" used against prefs.widgetUpdateDate, so it becomes todayDate. date11 is the parsed current time that every branch except the 24-hour "Now" branch compares against a stored fetch time, so it becomes nowTime in each of the blocks that declare it. Each of those is a separate val in its own block, so the shared name does not clash. In the "Now" branch of the 24-hour path the parsed value is called date12 and uses its own sdfNow; I only update its source to currentTime there and leave date12 itself, keeping this pass limited to the names that were clearly confusing.

In UpdateWallpaper, date9 holds today's date as "yyyy-MM-dd" and is only logged, so todayDate fits. It lives in a different function from the other todayDate, so there is no shadowing.

I am choosing plain renames over pulling the repeated parse-and-compare into a helper, even though the widget branches repeat the same SimpleDateFormat("HH:mm") parse and after-or-equal test several times. A helper would change structure and invite behavioural questions around the time-of-day comparisons and the 12-hour conversion, which the existing comments already describe in detail. A rename-only change keeps every format string, branch and comparison operator identical, so review only has to confirm that each old name maps to exactly one new one. Other parts of the class may still use similar vague names; that needs a look but is outside this change.

Since nothing should behave differently, a test should pin down current behaviour: the inclusive snooze window for a same-day range and for one crossing midnight, both before and after the end time; the once-per-day widget update keyed on widgetUpdateDate; and the after-or-equal refresh triggers in both time formats. Those should pass identically before and after, and the build itself confirms no reference to an old name is left behind.